The camera stream fragment in camera setup no longer builds against the reworked shared helpers. The alert dialog helper, the progress view, the camera readiness stream, the camera settings model and the setup analytics call have all changed shape, and the neighbouring setup screens are being moved over to them. This screen needs to compile against the new versions and behave as before. It should show progress while the stream loads and hide it with the placeholder once playback is ready. It should show the error dialog with an OK button on failure, and it should report the same setup-started analytics.

Today the fragment imports `showAlertDialog` as a top-level function from `com.welvarel.ui`. It calls `showProgress()` and `hideProgress()` on `progressView` and builds the stream from `cameraReady.andThen(streamUri)`. It reads `cameraSettings.streamUri` and calls `analyticsManager.trackCameraSetupStarted` with named arguments. Each of these points at something that has moved or been renamed. The dialog helper now lives on `AlertDialogExt`, which the other setup screens already import from. The progress view exposes `show()` and `hide()`. The readiness source is `cameraCompletion`, and the settings field is `streamUrl`.

For the dialog and the analytics call I'm switching from named to positional arguments. The other callers now pass every parameter in order, and named arguments probably no longer line up with how those helpers are declared. In `showAlertDialog` that means view, title and message first, then `null` for the slots this screen doesn't use. `android.R.string.ok` goes in the negative-button position with an empty lambda as its action, then the trailing nulls. I need to count the slots carefully against the helper's parameter order. If OK lands in the positive-button slot, or the action is shifted by one, the dialog still appears but looks different. For `trackCameraSetupStarted` the order is manufacturer, model, version (falling back to ""), streaming enabled (`portRtsp != null`) and manual (`type == Type.MANUAL`). I should check that order against the declaration, because the two booleans could be swapped without the compiler noticing.

The logic that has to stay the same includes the window-token guard in the prepared listener, so nothing is touched after the view is gone. The error listener still returns true, which marks the error as handled. The URI is still only looked up after the camera-readiness completable finishes, on the io scheduler with results on the main thread. I'm not changing any of that.

A test should check a few things. Progress is shown on attach and hidden, with the placeholder set to GONE, only when the view still has a window token. An error produces one dialog with the expected title and message and an OK button, and the listener returns true. Analytics gets the five values in the right order, especially the two booleans. The stream subscribes only after `cameraCompletion` completes.